The comment input screen's public API uses names that don't match the rest of the app: it is launched with `start`, its callback interface is about "comment submit", and the result method says "comment posted". Other screens such as the album description page are being moved to `open`. Rename the launch method, the callback interface and its method, and the result method to the new vocabulary. Behaviour must stay exactly the same.

ActivityCommentInput is launched through a static `start(Context, OnCommentSubmitListener, String)`. It keeps the hint and callback in static fields, so the latest launch wins and the callback stays referenced after the screen closes. When the user submits, it shows SDProgressHUD and calls `onCommentSubmit` on the callback. The caller later calls back `onCommentPosted(isSucceed, message)`, which hides the soft input and dismisses the HUD. I'm renaming these to `open`, `CommentInputListener`, `onTryPublishText` and `onPublishFinished`. That lines the screen up with ActivityDynamicAlbumDesc, which is also switching `start` to `open`. It also keeps the names generic about publishing text, not specifically comments.

This is a pure rename. I leave the static-field handoff and its stale-callback quirk as they are, because fixing that is a separate behavioural change. ActivityDataBase needs updating in every place: the implements clause, its three `open` calls, the `onTryPublishText` override, and the `commentInput.onPublishFinished` call in `onPublishCommentFinished`. Its comment still names `onCommentSubmit` and probably should be updated too. Any other implementers or callers still need a grep. A compile check is the main test. A quick manual run should confirm that submitting shows the HUD, the caller receives the text, and the result dismisses the HUD as before.